Several Robolectric tests sign up a throwaway Parse user by hand, each repeating the same username, password and signUp steps. The usernames are built differently in each test. Wanted: one shared way for tests to get a freshly signed-up user, so the setup stays consistent and is maintained in one place.

In SaveRouteToParseTest the @Before method openTheStatsOfAFreeRun builds a ParseUser itself. It sets the username to the `token` field and the password to "pw", then calls signUp(). LogbookManagerTest and LogbookActivityTest repeat the same four steps, but they build the name from "runner" or "logbook" plus System.nanoTime(). Three copies of the same recipe invite drift, for example in how unique the names are or which password is used. Any future change to test signup would have to be made in every copy.

I'll add a small TestUser helper next to TestHttp, with a static signUp() that creates, signs up and returns the user. Each test will then take its user from that helper. In SaveRouteToParseTest I still need to check whether `token` is used anywhere besides the username. If it is, it probably has to stay or be taken from the returned user. The helper has to keep usernames unique across runs, as the nanoTime suffixes do now. Existing tests cover it: they still need to sign up and log in successfully.